The history/timeline UI is being split out of the old shared history helpers into its own timeline screen. The time formatter used when flag toggles fire should come from that screen's own definition, so the toggle actions keep working and stay consistent with the new timeline screen.

FlagToggleAction dispatches on a case index. In cases 16 and 19 it reads a DateTimeFormatter from HistoryComposables.timeFormatter and then sets the state to Boolean.TRUE. The formatter lookup does not feed into the value stored, but it still ties this action to a field on HistoryComposables. That field is probably moving to TimelineScreenKt as part of the broader UI rework, which also swaps the image rendering in list items over to a RemoteImage component. Once the field moves, both references must follow it. Case 18 still calls HistoryComposables.setSheetVisible, so HistoryComposables itself remains and only the formatter reference changes.

I'll point both reads at TimelineScreenKt.timeFormatter rather than keep a copy on HistoryComposables, so there is one formatter definition. I still need to check that TimelineScreenKt actually exposes timeFormatter and that nothing else refers to the old field. A test should confirm that invoking cases 16 and 19 still sets the state to TRUE.